The preference class provided from the shared "PreferenceHelper" file is named FeedPreference, but that name does not say what it stores. More preferences are joining that file, so each should be named for what it holds. Keys must not clash, and users' stored values must be kept.

Right now the app module gives out a singleton FeedPreference. It is built on the "PreferenceHelper" SharedPreferences file, which it shares with two other preferences, and the comment warns that their keys must not clash. The generic name makes that hard to check. A reader can't tell which values belong to this class, and a streamer next-date filter preference is now being kept in the same file. I'll rename the type to ConnectionAlertNagPreference, since that is what it is for. I'll keep the provider method name feedPreference and the file name "PreferenceHelper". Keeping the file name means existing stored values are still read and nothing needs migrating.

Every injection point that names the type has to follow. That covers the FeatureProvider factory case, the LiveFeedViewModelProvider cast, and BroadcastStartViewModel2's lastStreamTime field and constructor parameter. Other references probably exist and need a search. A test should check that the injected instance has the new type. It should also check that a value written under an existing key is still read after the rename.